The storage analysis page cannot be opened from the file explorer. The activity only knows its other page kinds, and the analysis view does not fit the rest of the app. Its constructor expects a listener type the activity does not provide. It looks up a colour through a drawable id. It depends on a layout manager and a rotation helper from places that no longer fit. Launching the explorer for analysis with a path should show the analysis page. The loading list should have its background colour, and the category arrow should flip when the category popup opens and closes.

The analysis view today takes a callback of a plain `Listener` type and passes it to `BaseView`'s constructor. The explorer activity builds each page by handing itself over as the callback, and it is about to create this view for the "analysis" kind. The activity implements a `BaseView` callback interface, probably `BaseView.PageCallback`, so the constructor should take that type. Then the activity can pass `this` the same way it does for the log and app category pages.

Some calls in `initViews` and the popup code are wrong or unclear. The loading list background asks `ThemeManager.getColor` for `com.ez.R.drawable.abc_list_longpressed_holo`. A colour lookup needs a colour resource, so this should be `R.color`. The arrow icon is turned through `t.e(arrowIcon, angle)` from `android.support.v4.view`, a helper whose name says nothing. From how it is used, it sets the view's rotation. I'd rather call `View.setRotation` directly and drop that import than keep relying on an unclear helper. The layout manager import also has to point at `WrapContentLinearLayoutManager` in the `analysis` package, where the analysis result adapter and folder fragments live. The old log package is the wrong home for it.

The rotation sequence has to stay exactly as it is. The arrow is set to 180 in `initViews`. It goes to 0 when `toggleMorePopup` shows the popup. The `onDismiss` listener puts it back to 180 and restores window alpha to 1. That comment already describes this symmetry, so only the call changes and the values stay. Window alpha still drops to 0.5 while the popup is open.

Elsewhere, the activity needs the "analysis" branch. It also needs a way to show the folder fragment that a result card opens, and Back handling that closes that fragment first. A Robolectric test should launch the activity with an analysis intent and a path, wait for `AnalysisCtrl` to finish, and check that the recycler view lists the cards. It should also check that the arrow's rotation is 180 at first, 0 while the popup is open, and 180 again after dismiss.